The DNCP protocol handling misbehaves in two cases. When a received buffer holds more than two 0x7E markers, the bytes from the third marker onward are saved as the start of the next frame, but the whole buffer is still passed to the stack. That trailing data then gets processed twice. Separately, the send path can crash when the stack never sends or does not call back in time. Both should be fixed, and interrupts during waits should not be lost.

In parse, when the count n of 0x7E markers is greater than 2, the code finds the index of the third marker and copies everything from there into tooMoreData, which becomes the start of the next frame. But temp itself is left whole, so the same trailing bytes reach the stack now and again later through tooMoreData. The comment even says so: for 7E 01 02 7E 7E 05 the whole buffer goes to the stack. The fix is to cut temp down to the bytes before index right after computing tooMoreData, so the stack gets 7E 01 02 7E and the remainder is kept only for the next round. I also need to update the comment to match. I reassign temp to a shorter copy instead of adding a second variable because the code below this point uses temp, so reassigning it is enough.

On the send side, the loop waits on sendParseLock for 50 ms at a time. If the stack never sends, or never calls back, sendData stays null, and the loop that builds the debug string then throws a NullPointerException. I'll guard that loop on sendData being non-null and still return sendData, so callers get null instead of a crash. Whether every caller handles a null return still needs a look. In both catch blocks for InterruptedException, the wait and the Thread.sleep(5), I'll restore the interrupt flag with Thread.currentThread().interrupt() rather than just printing the stack trace.

Tests should check that a buffer with three or more markers gives the stack only the prefix and sets tooMoreData to the rest. They should also check that a send without any callback returns null and does not throw.